The voice group detail screen still builds its clickable topic title with the framework's old span helper. Other screens, such as the box and egg chat messages, now build their spans the way base_core's span utility does. The detail screen should work the same way. A tap on the coloured topic title should still behave as it does now, and the rest of the text should still follow the title.

Today, when the group info has a topicId greater than 0 and a non-empty title, the activity does three things. First, it wraps the title in a click item coloured 0xFF769DFF, using TextSpanUtil.buildClickSpanItem and a TextSpanUtil.ClickSpan subclass. Second, it builds the SpannableStringBuilder with TextSpanUtil.buildSpannable. Third, it appends a space and the context text, then sets LinkMovementMethod so the span gets clicks. The box and egg factories are moving to base_core's SpanUtil.buildSpannable. I want this screen on the same path, so clickable coloured text is built in one way across the project.

I am taking a thin framework wrapper, SpanUtils, which delegates to base_core. The other option is calling base_core's SpanUtil directly, as the factories do. I prefer the wrapper because this page needs a click item. The wrapper's createClickItem gets a coloured item from SpanUtil.createSpanItem and puts the listener under "click". SpanClickListener extends SpanUtil.ClickAction, so the anonymous onClick override keeps its shape. That override checks isTopicCanClick before acting. Here only the import and three call sites change.

I still need to check that base_core's buildSpannable reads the "click" key and attaches a real ClickableSpan. Without that, the title would show its colour but ignore taps. A test should pin two things. With a topic, the text is the title, one space, then the context, with the title in the colour given. Tapping the title calls onClick, and the isTopicCanClick check still governs what happens. Any remaining users of TextSpanUtil need a look too.